The "motevaset" (medium) level's game screen doesn't play a round. It has a back-button exit dialog but nothing that shows the letter, runs the clock or takes answers. It should play the same round as the easy level, only shorter, so the medium level is actually playable.

Today Activity_Normal extends plain Activity and declares its own player, countDownTimer, timer2 and dialog. Its comment admits that the exit dialog assumes these are already set up, but this class has no round logic of its own. Activity_Easy now runs the whole round. It marks the letter "done" in Prefs, shows it, starts the looping music, starts a countdown of roundMillis() plus a second timer that turns the clock red for the last ten seconds, and hands the answers to Scores_English. Copying all that into Activity_Normal would duplicate it. So I make Activity_Normal a subclass of Activity_Easy and override only roundMillis() to return 90000, the same pattern Activity_Easy_English already uses for its overrides.

The four field declarations go away because the subclass inherits them from Activity_Easy in the same package. The remaining exit-dialog code therefore keeps referring to the same names, but now they are set up in onCreate. The Activity and CountDownTimer imports become unused. The red-clock timer runs for roundMillis() minus 10000, which stays positive at 90000. A test should check that the medium screen counts down from 90 seconds, marks its letter done, and still opens its own exit dialog on back.